The local data source tests for channels and radios only check favourite toggles. Nothing checks that a channel's EPG is cached in the local store together with the time it was synced. If saving or reading back the programme guide, or its sync time, breaks, the app could show stale or missing guides, or re-sync too often or never, and no test would catch it. I want a test confirming that programmes saved for one channel come back, that its sync time is recorded, and that other channels report no sync time.

The test class runs under Robolectric with a real ChannelsDatabase. It builds ChannelLocalDataSourceImpl and RadioLocalDataSourceImpl and checks that updateFavorite puts items into the Favorites group, the group with id Int.MAX_VALUE. The channel source also has EPG methods, saveEpgFor and getSyncedTimeFor, and no test covers them. I'll add a test in this class rather than a new file, because the database and Prefs setup are already here. The class comment should then say that it covers EPG caching as well as favourites.

The test builds the source with the shared db and a Prefs from RuntimeEnvironment.getApplication(). It uses a fixed Date, 1_700_000_000_000 ms, so the comparison is deterministic and not tied to the clock. It saves a ChannelEpgSyncData for channel 7 with one ChannelEpgProgramme lasting an hour, titled "A". saveEpgFor returns a DataResource. I cast it to Success, and its body looks like a map of grouped programme lists. I don't want to pin the grouping key, since I haven't confirmed whether it is by day or by something else. So I flatten the values and compare only the titles. That keeps the test about caching and not about how the grouping is laid out.

Next, getSyncedTimeFor(7) must equal the synced date exactly. That pins down that the sync time is stored as given and not replaced with "now". An unknown channel, 8, must return null. This is the edge case that probably drives whether a fresh sync happens. The test adds two model imports and java.util.Date, and nothing in the production code has to change.